Settings access and logging are being moved across the app to a new configuration class and to descriptively named logging methods. The CSV report printer still reads its save path through the old Config class and logs its failures with the terse Log.e call. Until it moves as well, the old API cannot be retired, and the file will probably stop compiling once the old class goes away. It should read the printer save path from the new settings class, AppSettings, and log errors with their throwables through the new logging call, with no change in behaviour.

CsvPrinter opens a FileWriter on mFile in two places: once at construction and again in a later method that recreates the writer. Each attempt catches FileNotFoundException and any other Exception, logs through Log.e with the exception attached, and rethrows as PantheonError with either error_csv_creating_file or error_csv_writing. Closing the writer goes through the same log-and-rethrow handling. getReportFile asks Config.getPrinterSavePath() for the directory and only builds a file when that path is non-null.

The sibling writers are already moving: PdfWriter switches to AppSettings and to Log.errorWithThrowable and Log.debug, and the printer config screen and the valu processor now read from AppSettings. To match them, I swap the import for app.config.AppSettings and call AppSettings.getPrinterSavePath(). I replace each Log.e that carries an exception with Log.errorWithThrowable using the same tag, message and throwable. I could add a shim on the old Config that forwards to AppSettings, but that would keep two entry points alive, and the rest of the codebase is clearly migrating call sites directly. The error resources, messages and null-path check stay exactly as they are.

The points to verify are that AppSettings.getPrinterSavePath() returns the same stored value and still returns null when nothing is set, and that errorWithThrowable logs at error level with the stack trace. Any other Config or Log.e callers in the project still need a look. A test should pin down that a null save path still produces no report file and that a failed writer still raises PantheonError with the same string resource.